The Google Cloud Storage client class has small style problems that static analysis and reviewers flag. There is a stray semicolon after a method's closing brace, and a boolean is compared explicitly to false. These should be cleaned up so the code reads idiomatically and produces no lint warnings, with behaviour unchanged.

After the closing brace of the method that reads "defloc" from the JSON object and calls setDefaultLocation, there is a trailing semicolon. Java accepts it as an empty member declaration, but it is noise and linters report it. Further down, in waitForQueryToFinishAndFetchResultsHelper, once the query status is Completed, the code tests isListingDoneAfterQueryFinished with "== false". That is redundant and less readable than plain negation. I am dropping the semicolon and rewriting the test as !isListingDoneAfterQueryFinished.

Both edits keep the semantics exactly as they are. The semicolon compiles to nothing, and since the flag is a boolean, "== false" and the negation evaluate the same way. The flag still gets set to true inside that branch, so the one extra listing pass after the query finishes happens as before. I'm not restructuring the surrounding polling loop, because this is a cleanup only. Similar patterns in other cloud client classes probably deserve the same treatment, but that still needs a look. No new test is needed. Existing tests of result fetching, especially the path that lists again after completion, should keep passing unchanged.